The BLE broadcast action names ("com.example.bluetooth.le.ACTION_GATT_CONNECTED" and the rest) and the data extra key are written out as string literals. They are repeated in the receiver and in both Bluetooth activities' intent filters. One typo or one-sided rename would quietly stop events from arriving. These names should be defined once, by the Bluetooth service that sends them, so every sender and listener stays in sync.

Right now `BleBroadcastReceiver.onReceive` compares the intent action against four hard-coded strings: connected, disconnected, services discovered, and data available. It reads the payload with the literal extra key "com.example.bluetooth.le.EXTRA_DATA". `BluetoothActivity` and `BluetoothActivity2` register filters with the same literals, typed out again. Nothing checks that these copies match. If they drift, the receiver just never fires, and neither the compiler nor a log would point to the cause. The names belong to `BluetoothService`, which broadcasts them, so I'll keep them as public constants there and reference them from the receiver and from both activities' filters. I prefer this to a separate shared constants holder because whoever reads the service then sees the contract right next to the broadcasts. The socket side is getting the same treatment in `CommonBroadcastReceiver`, using `SocketCommService` constants.

The constant values must stay byte-for-byte identical to the current literals. I'll also need to check that the service's own broadcast and putExtra calls use the constants rather than a separate literal. Behaviour should not change: the same branches run for the same actions. A test should send each of the four actions, plus a data intent carrying the extra, and confirm the receiver reacts. For connected and disconnected, that means checking that `connect_status_bit` flips.